In SingleGeneralObserver, the onSuccess parameter is named tGeneralResponse, a type-derived name that makes the method harder to read. It should get a plain, readable name. Behaviour for null responses, validation and error handling must stay exactly the same.

In SingleGeneralObserver.onSuccess, the parameter tGeneralResponse is used in three places. It is null-checked and handleValue(null) is called for a null. Otherwise validate() is called on it, and its data is passed to handleValue. ServerUnknownException and ForceUpdateException are caught, and at least the first goes to onError. The name only echoes the generic type. I'll rename it to response, which reads better next to the comments already there and matches the name StringDataObserver.onValue uses for its parameter.

This is a pure rename inside one method. It is an interface method, but Java callers do not use parameter names, so no call sites change. The comments above and inside the try block should stay valid with the new name. I also need every reference renamed, or it won't compile. No new behaviour needs a test. Existing tests for the null case, the valid case and the exception paths should pass unchanged.